In dark mode, the "redeem points" step of the redeem tutorial shows the light-theme illustration, while every other step shows its dark counterpart. Users on a dark theme should see the dark image for this step too, so that the tutorial looks consistent.

The RedeemTutorial enum builds one TutorialInfo per step. Each takes two string IDs, a light image name, a dark image name, a boolean, 16, and null. For REDEEM_START, REDEEM_VOUCHER, REDEEM_CASHOUT and REDEEM__DONATION the fourth argument follows the pattern "dark-tutorial-300-0X0.webp". REDEEM_POINTS instead passes "light-tutorial-300-020.webp" in both image slots. That looks like a copy-paste slip, and it means the dark theme falls back to the light asset. The fix is to point that slot at "dark-tutorial-300-020.webp" and leave every other argument untouched.

I still need to check that a dark-tutorial-300-020.webp asset actually exists wherever these images are loaded from. If it doesn't, the image would probably fail to load, which is worse than the current mismatch. The numbering and naming make it likely the asset exists. A useful test would iterate over all RedeemTutorial values and assert that each dark image name starts with "dark-" and differs from its light name. That check would have caught this.